BitmapLoadTask, the background task that loads the photo onto the question-edit frame, calls its utilities through names like a_2.a, y.a, f_2.a and j.a. Nobody can tell from them what is being checked or computed, so the post-load logic is hard to review or change safely. I want these calls to read as what they do: checking that the activity is still alive, reading the screen height, converting dp to pixels, and scaling the bitmap. The image should also reach the frame the same way the OCR editor's task does. Behaviour must not change.

In onPostExecute the task first returns early if a_2.a(activity.mContext) says the activity is no longer alive. Otherwise it hides the loading dialog and stores the result as photoBitmap and, through BitmapUtil.limitHeight, as previewBitmap. If photoBitmap is taller than y.a() minus f_2.a(200f), it is scaled by j.a to that height, with the width reduced in proportion. Last, it wraps the bitmap in an ImageCanvas and hands it to frameImageSubject. From the call sites these unclear names are blankj's ActivityUtils.isActivityAlive, ScreenUtils.getScreenHeight, ConvertUtils.dp2px and ImageUtils.scale. QuestionEditActivity and OcrEditBitmapTask are moving to the same readable names, so this file should match them instead of getting local wrappers.

The scaling arithmetic stays exactly as it is. The width is computed as width times target height divided by the original height, in that order, using integer math. Reordering it or moving to floats could shift the result by a pixel. Only the import lines and method names change. The early return for a dead activity and the null checks on mContext and frameImageSubject stay where they are.

The frame call is less certain. OcrEditBitmapTask adds its canvas with addCanvasLocked(canvas, true). Here I call the same method on frameImageSubject in place of addImageCanvas, so both tasks insert images the same way. I still need to confirm that the frame view offers addCanvasLocked and that it matches what addImageCanvas did for the touch flag and the invalidate that follows. I also need to check whether anything else still calls addImageCanvas. A test should check three things: a bitmap taller than screen height minus 200 dp comes out at exactly that height with its width scaled in proportion; a shorter bitmap is left unscaled; and a destroyed activity returns before the dialog is hidden or the frame is touched.